The interstitial ad screen has a private helper named as if it converts pixels to dp, but it actually multiplies by display density, turning a dp value into pixels. Every caller in the layout setup passes design sizes in dp, such as the padding, the close button size and the configured popup width. The misleading name makes the layout code hard to read and invites someone to "fix" it the wrong way. Please give the helper and its parameter names that match what it does, and keep the layout exactly as it renders today.

The helper `pixelsToDp` returns `(int)(pixels * density + 0.5f)`. That is the standard dp-to-pixel conversion with round-to-nearest, and its doc comment already says so: it multiplies by screen density, so 35 at density 1.5 gives 53. Every call in `initView` treats its argument as dp. That covers the base offset of 30, the close button size and offsets of 35, 7 and 3, the border offset of 7, and the screen and popup widths from `SSBPAdsManager`. The callers and the arithmetic are correct. Only the name and the parameter `pixels` are wrong.

I am going to rename the method to `dpToPixels` and its parameter to `dp`, and update each call site in `initView`. I am choosing a rename over changing the formula, because dividing by density would shrink every element and would break the existing comment that at density 2.0 the offset is 60 and the top and bottom padding are 180. `contentOffSetLeft` stays a raw 3 with no conversion, so I am leaving it alone. The `width < 1` fallback to `WRAP_CONTENT` still runs on the converted value. A configured width of 0 still converts to 0, so it still falls back.

The method is private, so there should be no callers outside this class. I will still search the project to confirm that before renaming. Behaviour does not change. A useful test would pin the conversion's rounding: 30 at density 2.0 gives 60, 35 at density 1.5 gives 53, and 0 gives 0, so the wrap-content fallback still triggers.